The ad adapter callbacks carry dead clutter. Many listener methods start by reading a `defaultValue` constant of 0 into a local that nothing ever uses. This makes the callbacks harder to read and review. The callbacks should keep doing exactly the same thing without this noise.

In the splash listener, `onError`, `onSplashAdLoad` and `onTimeout` each copy `SplashAdapter.defaultValue` into a local (`i` or `i1`) that is never read. The real work happens around it: logging, reporting a null ad as -1 "no ad", reporting a timeout as -3 "timeout", and passing errors to `SplashAdapter.notifyError`. The same pattern repeats in the reward-video and interstitial adapters. Each of them declares its own `public static final int defaultValue = 0` only to feed these dead reads. I want to delete the locals everywhere and then drop the constants, rather than keep the constants in case they are useful later. Nothing meaningful reads them.

Before I drop `defaultValue` from `SplashAdapter`, `RewardVideoAdapter` and `InterstitialAdapter`, I still need to search the whole project for other references, or the build breaks. `SplashFailTask` has the same kind of noise: it copies fields into locals and casts `owner` to `AdBase` before calling `getAdListener`. I can simplify that too, keeping the rule that a failure is dropped when no listener is set. Behaviour does not change. So a test should check that the error codes and messages (-1 "no ad", -3 "timeout", SDK codes) still reach the listener exactly as before.